The tab tracking code in MainActivity builds its view names and event titles from hard-coded string literals: "tab_articleList", "tab_search", "tab_link", "tab_web", "tab_shopify", "tab_settings", "tab_Unknown" and "no_title". These values are part of the analytics contract and are probably used elsewhere too, so having them scattered as literals makes typos and drift likely. I want the activity to use the shared tracking constants kept in the common module, with the reported values exactly the same as today, so dashboards and Karte events keep working without interruption.

Today getViewName maps a tab's type to a tracking view name. It returns "tab_Unknown" in three cases: when mTab is null, when its items are null, or when the position is not smaller than the item count. Inside the switch, "home" becomes "tab_articleList", and "search", "link", "web", "shopify" and "settings" each become the "tab_" name that matches them. Anything else, including "portal", falls through to "tab_Unknown". getEventTitle uses the same three guards, and also checks for a null or empty title, and returns "no_title" in those cases. Otherwise it returns the tab's own title.

The problem is not the behaviour. It is that these strings are tracking identifiers written as literals inside an activity. If any other place sends the same view names, the two spellings can drift apart quietly. That would split events in analytics, and no compiler error would catch it. The common module already has a tracking-constants class, ASLTrackingConst in it.teltarex.common.consts. I will point each literal at the matching kASLEvent_ViewName_Tab_* constant and at kASLEvent_TabTitle_NoTitle, and add the import. I still need to confirm that those constants exist there and that their values match the current literals exactly, including the case of "tab_Unknown" and "tab_articleList". If any are missing, they have to be added in that class with identical strings.

I considered a local enum, or a map from type to view name inside MainActivity. That would tidy the switch, but it keeps the values private to this activity. The whole point is to have a single definition shared across the project. So I keep the switch on the raw type strings and only change what each branch returns. The type keys ("home", "search" and so on) come from the API model, not from tracking, so they stay as they are.

Edge cases don't change. The guard order, the check of position against getItems().size(), the null and empty title checks, and the default branch all stay identical. Only the right-hand values are swapped. A negative position is not guarded today, and I am not altering that here. The existing comments that quote "tab_Unknown" and "no_title" still read correctly as documentation of the values.

A test should pin the output strings, not the constant names. For each known type, getViewName should return the same literal it returned before. An unknown type such as "portal", a null mTab, null items, and an out-of-range position should all yield "tab_Unknown". getEventTitle should return "no_title" for each guard and for null and empty titles, and should return the real title otherwise. Asserting against the literal strings catches any mismatch in the constants' values.